The share popup's result listener still sends its success, failure and cancel toasts through UIHelper. The toast helper used across the app, including by new screens, now lives in AppUtils. This listener should use that same helper so that UIHelper can stop being depended on. The messages users see, and when they see them, must not change.

Today SharePopupListener calls UIHelper.showToast(popup.activity, text, false) in onResult, onError and onCancel, with the messages "分享成功", "分享失败" and "分享取消", and then dismisses the popup. The toast helper now lives in com.torlelia.tuiguang.common.util.AppUtils with the same call shape. The sibling classes are moving over at the same time: SharePopup uses it for its clipboard toast, and ShortUrlRequestCallback uses it for its failure toast. So here I only swap the import and the three call sites. I considered keeping a thin UIHelper forwarder instead, but repointing each caller keeps a single helper and lets the old one go. Whether UIHelper can then be deleted outright still needs a check for other callers.

Nothing else in the class changes. The Log.d line stays, popup.dismiss() stays, and so does the rule that only "information" shares, where type may be null and is checked first, report success to the server. A test should fire each callback and check three things: the same message text appears as a short toast, the popup is dismissed, and only onResult for an information share reaches the server.